The profile-editing screen and its neighbouring screens carry small bits of redundant Kotlin. There are temporary variables assigned only to be copied on the next line, explicit `this.` qualifiers on activity calls, and a `.toString()` on a value that is already text. None of it changes behaviour, but it adds noise and makes these activities harder to read. The code should be tidied so each of these spots says only what it needs to, with no change in behaviour.

In EditProfileActivity, both onCreate and updateProfileData read the cached logged-in user into a local `userToken`. They return early if it is null and then copy it into `sensorUser`. The elvis-with-return works just as well when assigned straight to `sensorUser`, because the early return still happens before the property is touched. That keeps the documented rule that onCreate stops without wiring handlers when no user is cached. The exit path calls `this.overridePendingTransition`, and the qualifier adds nothing inside the activity. The name field does `sensorUser.name!!.toString()` even though the null check above already guarantees a non-null value, and it is probably already a String. So I drop the `toString()` and keep the `!!` and the empty-string fallback, so a null name still shows an empty field.

The same cleanup fits the sibling activities. ProfileActivity uses `this.finish()` and `this.overridePendingTransition`, and ForgotPasswordActivity uses `this.finish()`. RegisterActivity builds an Intent into a local just to return it, and stores `binding.root` in a local only to pass it to setContentView. I'll simplify those as well, and I'm leaving the order of finish and the transition calls as it is, because the comments depend on it. No new behaviour needs testing. Existing checks should confirm that the edit screen still fills in the email and name (empty when the name is null), that a missing cached user still ends setup early, and that the slide animations still run on exit.